When an upload builds a new model and creates the logic's fixed (mandatory) objects, a custom object that already uses a mandatory object's name, such as "NodeCommand", is left holding that name. The mandatory object then collides with it. Before the fixed objects are created, the custom object should get a name that no other object in the logic uses, so the mandatory names stay free.

BBacnetValidator.createFixedNetworkObjects(logic, model) creates a model's mandatory objects. As far as I can tell, it does this without checking whether a custom object in the logic already holds one of those names. This is probably what goes wrong when an uploaded model already has an object named like a mandatory one. I rename the custom object rather than the mandatory one, because the mandatory names come from the model and other code probably looks them up by name. The new name has to be unique across every object of the logic, not just different from the mandatory name, or I only move the clash somewhere else. The rename runs first in createFixedNetworkObjects, ahead of the existing creation code. That pushes the validator's later lines down, so ValidateTest's reference to the swallowed hidden-attribute read moves from BBacnetValidator.java:958 to :972.

For the test, I set the controller model to DEMO-100 and save an xl10_nvi object called "NodeCommand" with id 3. Then I call createFixedNetworkObjects. Per the ValidateTest note, creating a mandatory object stops at a hidden attribute name, so probably none is added here. The logic should therefore still hold exactly one network object, and its name should no longer be "NodeCommand". The test checks both the count and the changed name.